The spellcrafting screen and the glyph panel cast `menu` to `SpellcraftingMenu` each time they need the block entity position for glyph sync packets. The screen is already typed on that menu, so the casts are noise that hides intent and clutters the code. I want them gone, with sync behaviour staying exactly the same.

SpellcraftingScreen extends AbstractContainerScreen with SpellcraftingMenu as its type parameter, so its `menu` field already has that type. Even so, every place that builds a C2SActiveGlyphSyncPacket writes `((SpellcraftingMenu) menu).getBlockEntity().getBlockPos()`. That covers the two sync sends and the on-close block that checks `getBlockEntity() != null` before packing up the whole grid. ScrollableGlyphPanel does the same through `parent.getMenu()`. Because the generic type already guarantees the cast, it is redundant, so I can drop it everywhere and call `getBlockEntity()` directly.

This only works if `getMenu()` on the parent returns the typed menu. I still need to check that `parent` is declared as a SpellcraftingScreen and not as a generic screen type. If it is declared more loosely, I either narrow its declared type or keep the cast in the panel. The null guards for `menu` and the block entity stay as they are, so the on-close path behaves the same. No runtime behaviour changes, so a successful compile plus a quick check that glyph drops, scrolls and closing the screen still sync the grid is enough.